The helper in `Utils` that checks whether a package is installed calls `getPackageInfo` with a bare `1` as the flags argument. The media-scan broadcast spells its action as a raw string. Both are hard to read and check. Replace these magic values with the Android framework constants they correspond to, without changing behaviour.

`isPackageInstalled` calls `packageManager.getPackageInfo(pkg, 1)` and returns true unless `NameNotFoundException` is thrown. The `1` is an unexplained flags value. A reader has to look up that flag value 1 is `PackageManager.GET_ACTIVITIES`. Using the named constant keeps the same int and the same result for installed and missing packages, and it makes the intent clear. I could drop the flag to 0, since only existence matters. That would be a quiet behaviour change, though, and this is meant to be a pure readability fix, so I keep the same value.

In the KitKat-and-later branch of the media-scan code, the intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That is exactly `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so I switch to the constant and avoid typos. The pre-KitKat branch stays as it is. Neither edit changes runtime values, so existing tests should still pass. A small test that `isPackageInstalled` returns true for a present package and false when `NameNotFoundException` is thrown would pin the behaviour.